In ChatInputAction, case 0 copies this.viewModel and this.keyboardController into local variables that are used only once, as arguments to the filters closure. This adds noise without adding meaning. The same pattern appears in nearby callback classes. Pass the fields directly so the code is easier to read, and keep the behaviour exactly the same.

In case 0 of the switch on caseIndex, ChatInputAction casts stateHolder to FocusManager. It then copies viewModel and keyboardController into the locals aiWorkoutChatViewModel and softwareKeyboardController. Both locals are used exactly once, in the constructor of AiWorkoutChatScreenFiltersComponentClosure1x1x1x1, which is launched in this.scope through BuildersKt.launch. The copies serve no purpose, so I'll pass this.keyboardController and this.viewModel inline. The argument order stays sendEnabled, keyboard controller, focus manager, view model.

I keep the focusManager local because it carries a cast, and the cast reads better named. Reading the fields at the call site gives the same values as reading them one line earlier, because nothing happens in between. The same tidy-up fits FiltersLauncherAction, NotificationPermissionContent and WaterUnitPickerCallback, and the unused int locals in SyncOnSubscribe and HeartRateBoxSupplier can go too. There is no behaviour change, so existing tests only need to keep passing. A test could check that case 0 still launches the closure with the expected arguments.